getFontPathFlipFont reads a device-specific system setting to find the user's chosen UI font. On stock Android that setting has no meaning, so the answer can be wrong. It should always report "default", since stock Android only ever uses its own system font.

Right now getFontPathFlipFont reads Settings.System under the key "flip_font_path_" plus the type. It returns "default" when that is null or empty, and otherwise returns whatever string is stored there. The setting only makes sense on devices that ship their own font chooser. On plain Android nobody chooses a flip font, so the lookup has nothing useful to give. At worst it hands back an unrelated value under that name, and callers then treat that value as a font path. The honest answer on these devices is "default".

So I'll make the method return "default" for every context and type. That lets me drop the Settings import. I won't keep the lookup as a fallback, because an accidental value would still leak through. The Javadoc needs rewording to say stock Android always uses its own font. Callers probably already handle "default", since the method could return it before, but that is worth checking. A test should pin down that any type returns "default" whatever is stored under "flip_font_path_" plus that type.